Several activities that bind their layouts by hand find each required child view through different helpers: a `ViewLookup` in `views`, another `ViewLookup` in `app.binding.util`, and `ViewFinder` in both `app.binding.util` and `common`. Each does the same recursive find-by-id. Having several copies means behaviour can drift between screens, and anyone reading a binding block has to check which helper it uses. I want every hand-written binding, including the constellation horoscope detail screen, to go through one shared recursive lookup. Which views are required, the order they are checked in and the error for a missing view should all stay as they are.

The horoscope detail activity inflates its layout and then checks a nested series of required children in order: coordinator, iv_constellation, iv_menu_more, small_banner_ads, tabLayout, title_bar, tv_constellation_name and view_pager2. Each one goes through `ViewLookup.findChildViewById(id, view)` and is cast to its nullable widget type. `id` is reassigned before each lookup so that the exception at the end names the view that was missing. Only when all eight lookups succeed does the code cast the root to `ConstraintLayout` and build `l4_2`. Nothing in that flow is wrong. The problem is the duplicated helper it calls.

The shared replacement is `findViewByIdRecursive` in `app.binding.util`. Kotlin callers import it as a top-level function, and Java callers reach it as `ReflectionUtils.findViewByIdRecursive`, so that is probably the facade class it compiles into. It keeps the same `(id, root)` argument order, so each call site only swaps the function name and the import. The casts, null checks and `id` bookkeeping stay untouched. I'm not restructuring the nested ifs into early returns or a table of ids. That would be a separate refactor, and it could change which id ends up in the exception.

Before switching over, I still need to confirm that the new function matches the old helpers exactly: it searches depth-first from the given root, it returns null rather than throwing when nothing matches, and it considers the root itself the same way the old helpers did. The sibling constellation activities, the moon phase screen and the current weather screen move to the same function. The old helper classes can probably go once nothing imports them, but I need to search for remaining callers first. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and check that the exception still names that child's id.